Several instrumented test classes each seed the same "signed in at Sunrise Yoga Studio, Main Street Studio" state by hand, writing the business, location and token into the auth database with their own copies of that setup. Each copy can drift from the others and from what a real sign-in writes. Every test that needs a signed-in start should use one shared way of establishing that state.

In SettingsJobsTest, start() calls App.stubs() and App.installBrowser(), then an `auth { db -> ... }` helper that writes Business("-99", "Sunrise Yoga Studio", null, null), SiteLocation("1", "Main Street Studio") and the OAuth token through BusinessStorage, LocationStorage and OAuthTokenStorage, and then App.launch(). ClassJobsTest does the same work on its own, opening the database via DatabaseModule.provideCheckinAuthDatabase, writing inside runBlocking and closing it afterward. These are two copies of one fixture. I will move it into the shared App object as storeSignIn(token, location), with Main Street Studio as the default location, because App already owns stubs() and launch() and both tests reach for it.

ClassJobsTest needs the location parameter because it passes its own SiteLocation. Its token also differs: a null refresh token and an "openid" scope. So the helper takes a complete OAuthAccessToken and does not build one from strings. Once SettingsJobsTest stops using them, its Business and SiteLocation imports go. Any other callers of `auth` still need a look before I decide whether to keep it. The existing settings tests should still reach the class list as they do now.